The full-screen "add camera" popup in MainActivity is built and shown using bare numbers: -1 for its width and height, and 17 for its gravity. Comments are the only thing that explain what these mean. Replace them with the framework's named constants so the code explains itself and is easier to maintain. How the popup looks and behaves must stay exactly the same.

Today the big add-camera menu builds its PopupWindow with -1, -1 for width and height. It is shown at ll_main with gravity 17. Each magic number has a comment saying -1 is MATCH_PARENT and 17 is Gravity.CENTER. Those comments exist only because the literals can't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER to showAtLocation. Then the explanatory comments become redundant and can go. That needs imports for android.view.Gravity and android.view.ViewGroup. I could use FrameLayout.LayoutParams or LinearLayout.LayoutParams instead, since both are already imported. But MATCH_PARENT is declared on ViewGroup.LayoutParams, and that class is the natural home for a popup size that has nothing to do with any particular parent layout.

The constants resolve to the same values, -1 and 17, so nothing changes at runtime. The popup still covers the screen, stays centred on ll_main, and remains non-focusable. The setFocusable(false) call and its comment about the back key reaching onKeyDown stay as they are. Other popups in the file probably use the same literals and would be worth a look for the same cleanup, but here I'll limit it to this menu. No new test is really needed. A manual check should confirm that the menu still fills the screen and still closes on back.